When two instances of the same class both subscribe to the event bus, they share one set of subscriptions. If one instance unsubscribes, the other silently stops receiving events too. Each subscribing object needs its own subscriptions, added and removed independently.

Right now `EventBus` keeps its `subscribers` map keyed by `o.getClass()`. `addSubscriber` puts every disposable from any instance of a given class into one shared `CompositeDisposable`. `removeSubscriber` clears that composite and removes the entry, which disposes the subscriptions of every live instance of that class. Two fragments of the same type, or a screen being recreated while the old one is torn down, therefore cancel each other's subscriptions. The fix is to key the map by the object itself and change the map's type to `HashMap<Object, CompositeDisposable>`.

Keying by the object itself means the map holds a strong reference to the subscriber until `removeSubscriber` is called. Callers that forget to unsubscribe probably leak the object, which a class key never did. Classes that override `equals`/`hashCode` would still collapse together, but that seems unlikely for subscribers. Other callers still need a look to confirm they pass the same instance to add and remove. A test should subscribe two instances of one class, remove one, and check that the other's disposable is not disposed.